When a user leaves the recharge tab to finish a pending payment and then comes back, the socket they had chosen is no longer selected. The tab should remember which socket was picked, both its list position and its logical socket id, and select it again on return. That way the user does not have to find it a second time.

PendingPaymentFragment already keeps its payment context in static fields: chargingSocketId, paymentStatus and paymentId. chargingSocketId has a static setter. Nothing records where the user was in the recharge tab's socket list, so the tab has nothing to restore from when the flow brings the user back. I want two more static fields, pendingPosition and pendingLogicalSocketId, each defaulting to -1 like the existing ones, with static getters and setters. Keeping them here matches how the existing payment state is stored. It also means the tab can read them without a reference to the sheet instance, which may already have been dismissed.

The recharge tab's restore check needs a spot id and a position that both differ from -1. It will then call selectSocket with the spot id and the logical socket id, reading them through getChargingSpotId, getPendingPosition and getPendingLogicalSocketId, so those getters must exist under those names. The code that writes the values, probably startReservation and startCharging, still needs a look, and so does whether anything resets them to -1 afterwards. If nothing does, a stale selection could be reapplied later. A test should pin down that the defaults of -1 skip the restore, and that setting the values leads selectSocket to receive the stored spot and logical socket ids.